In TetrisRaum, the switch that picks the active block from a number uses bare literals 0 through 7, and the block type behind each one is known only from a trailing comment. If the numbering changes, or a block class is added or reordered, the switch quietly builds the wrong piece. Each case should be tied to its block type in a form the compiler checks. No shape should change.

Right now the switch on number in TetrisRaum matches literal cases 0 to 7, and each case builds one of WBlock, QBlock, IBlock, LBlock, TBlock, ZBlock, CBlock or KIBlock from the three dimensions of m_Pos. The only thing tying a number to a class is a comment like "// WBlock". Any other code that produces these numbers has to use the same order, and nothing enforces it. I want each case to refer to a number owned by its block class, so the mapping sits in one place. The same cleanup is happening elsewhere: the color factory now switches on IColor constants, and rotieren uses Math.PI in place of a typed-out value.

Each block class therefore needs a compile-time constant INDEX, static final int with a constant initializer, or it cannot be a case label. The values have to keep the current numbers, WBlock 0 through KIBlock 7. They also have to stay distinct, or the switch will not compile. An unknown number must still leave m_ABlock unchanged. Callers that pass raw numbers probably need a look so they use the same constants. A test should check that each INDEX selects its own class and that an out-of-range number leaves the block as it was.